Converting a stored history message row into a bean fails when the row's body is not valid JSON, such as plain text or a truncated payload. Such rows should still convert, with the raw body kept as the content, instead of breaking history loading.

When the body is non-null, HistoryMessageUtil hands it straight to JsonParser.parseString. Gson throws JsonParseException (JsonSyntaxException is a subclass) for malformed input, so one bad body throws out of the conversion. That probably aborts the whole history fetch. The code already has a fallback right after parsing: if the parse result is null or not a JSON object, it sets the content to row.getBody() and returns the bean early. Unparseable text belongs on that same path.

So I'll catch JsonParseException around the parse and set parsed to null. The existing fallback then handles it. I'm catching that specific type and not Exception so other failures still surface. A null body still takes the null branch. Valid JSON that isn't an object, like a bare string, already falls back today. Tests should cover a malformed body such as an unclosed brace or plain text, checking the content equals the raw body and nothing is thrown. They should also check that a normal JSON object body still goes through the usual path.